The favorites screen's code uses local and field names that say nothing about their purpose. The page counter for loading favorites is called `p`. The expand/collapse state on each item's description toggle is called `fag`. The image grid adapter is called `adaptes`. The same opaque names show up in other adapters and activities, so the list code is hard to read and easy to misread. I want these variables to have descriptive names that state their role. Behaviour, layout and network calls must stay exactly as they are. This is a readability cleanup only.

Right now `loadData` increments a field `p` on a background thread and passes it to `getFavoriteEvents` with `mSessionId` to fetch the next page. In the row binding, an anonymous `OnClickListener` on `favorites_contents` keeps a boolean `fag`. When it is false, the listener clears the ellipsize, lets the content span multiple lines, and sets the label to "收起". When it is true, it goes back to `TruncateAt.END` with three lines. For long content (over 320 characters) it also remembers and restores the list position. The thumbnail grid gets a `MyImageAdapter` held in a local named `adaptes`.

I'll rename these to `pageNo`, `expanded` and `imageAdapter`. These names match what each variable actually holds: a page index, whether the description is currently expanded, and the grid's image adapter. I'm not changing the code's structure, for example moving the expanded state into the view holder. Doing that would change behaviour, because today the state lives in the listener and belongs to whichever row the listener was built for. This task is strictly about naming. `p` is a field, so I need to find every reference to it in the class. `isLoad` and the other fields keep their names. The other opaque names elsewhere, such as `redSpan` for a black comma span, `mage`, `Con` and `history_gridview` in the `MyImageAdapter` constructor, get the same treatment so the vocabulary stays consistent.

No logic changes, so the main check is that the project still compiles and that every use of each renamed variable was caught. A manual or UI test should confirm three things. Scrolling still requests successive pages. Tapping the toggle still expands and collapses the text with the right label. The thumbnail grid still shows images and still responds to taps.